ImageEditViewModel does not compile. Its FilterProvider and UiFilter imports point at packages under com.t8rin.imagetoolboxlite that no longer match where these classes live in this project, which is app.filters. Its constructor also runs the argument checks before calling super(), which Java rejects. The view model needs to build again so the image edit screen works.

The ImageEditViewModel constructor calls w_2.x on every injected dependency, fileController, shareProvider and the rest, and only then calls super(). In Java the superclass constructor call has to be the first statement, so this fails to compile. The w_2.x checks are probably null checks with the parameter name. I move super() to the top, ahead of the checks. The checks stay in the same order and the field assignments stay as they are. ViewModel's no-argument constructor does not look at these fields, so running it first changes nothing visible.

The imports still name com.t8rin.imagetoolboxlite.core.filters.domain.FilterProvider and the matching presentation.model.UiFilter. In this project both classes are in app.filters, so I point the imports there. At least one other file that imports ImageEditViewModel also imports UiFilter and needs the same fix. I should search for any other users of the old package. The test that matters is that the module compiles and the view model can be built with real dependencies.